VideoPlayerImpl takes its lifecycle types (LifecycleObserver, LifecycleOwner, OnLifecycleEvent and an event enum) from the unclear `unnamed` package. The player should work with standard AndroidX lifecycle owners, so a caller's activity can pass itself in and the player is released when that screen is destroyed.

Right now VideoPlayerImpl builds an anonymous LifecycleObserver whose onDestroy method carries @OnLifecycleEvent(value = LifecycleEvent.ON_DESTROY). All of these types come from the `unnamed` package. When it fires, onDestroy clears the mediaPlayer reference before releasing it, so later start or stop calls leave the released player alone. The trouble is that a caller holding an androidx.lifecycle.LifecycleOwner, such as the example activity, cannot hand it to the player. Even if it could, AndroidX's Lifecycling would not recognise an observer or annotation from a different package, so ON_DESTROY would never reach it.

The fix is to switch the imports to androidx.lifecycle and use Lifecycle.Event.ON_DESTROY, which is a nested enum rather than a top-level LifecycleEvent. Moving to LifecycleEventObserver is another option, but keeping the annotation keeps the class shape the same. A test should drive ON_DESTROY through Lifecycling.lifecycleEventObserver and check that the player is released and that a later start does nothing. Other uses of the `unnamed` lifecycle types across the project probably need the same migration.